The swipe listener's callbacks have been renamed, but the video gesture controller still calls the old seek, volume and brightness swipe methods, so it no longer matches the listener contract and will not build or deliver gesture events. The controller should forward each swipe gesture through the listener's current methods. It should pass the same arguments as before: the value, the direction flag, and the current volume or brightness progress where that applies. Screens that react to gestures must keep receiving exactly the same information.

Each gesture handler in VideoGestureController can return early. Otherwise, when gestureEnabled is set and hasSwipeListener() holds, it calls swipeListener. The two seek handlers call onSeekSwipe with this, the value, and false or true. The volume handlers call onVolumeSwipe with true or false plus getVolumeProgress(). The brightness handlers call onBrightnessSwipe with true or false plus getBrightnessProgress(). The listener interface now uses different method names, so these calls must target the new ones.

I am keeping this a direct one-to-one mapping. Seek calls go to onPlayerPrepared, volume calls to onPlayerSeekDone, and brightness calls to onPlayerBuffering. The guards, the argument order and each handler's boolean stay exactly as they are. The new names do not clearly describe swipe gestures, and that makes it easy to cross them up. The main risk is sending volume progress through the brightness callback, or the reverse, so I check each pair against the parameter shapes. I also considered keeping the old names as forwarding defaults on the interface. That would leave two names for the same event, so I match the interface as it now stands instead.

Every implementer of the listener probably needs the same rename, and any other call sites of the old methods still need a look. A test should use a recording listener and trigger each of the six handlers. It should check that the expected callback fires with the right boolean and the right progress value. It should also check that nothing fires when gestures are disabled or no listener is set.